The act-addition listener type that HiidoInitParam and its Builder accept is named `ahe`, which tells callers nothing about what it is for. Anyone configuring Hiido initialization has to dig around to find out what to implement. The type needs a descriptive name that says it is the act-addition listener, so the public setter and getter read clearly.

Right now HiidoInitParam stores an `ahe` in `actAdditionListener`. The same type appears in the getter `getActAdditionListener()`, in the Builder's field, and in the Builder's `actAdditionListener(...)` setter. The field and method names already say "act addition listener"; only the type name is opaque. I'm renaming the type in `com.yy.hiidostatis.defs.b` to ActAdditionListener and updating this file's import and its four uses. Behaviour does not change, because build() still copies the listener the same way.

I could leave `ahe` in place and add a wrapper interface, or add a second Builder overload. Both would keep two names for one concept, and the public API would still expose the cryptic one. A straight rename is cleaner. Because the type is in the public surface, every implementer and every caller that passes one to the Builder has to be updated at the same time. The interface file itself also has to be renamed, and the rest of the project probably still needs a search for any remaining `ahe` references. There is no runtime logic to test, so a successful compile is the main check. A small test that builds HiidoInitParam with an ActAdditionListener and gets the same instance back from `getActAdditionListener()` would pin down the wiring.